Several screens look up localized strings through the old `dortaVan.ResUtils` helper. One example is the greeting message view holder, which shows a fallback caption when a dynamic has no text. The project is moving string lookups onto one shared accessor. This view holder should use that accessor too, so there is one string-loading path. Displayed text and fallback behaviour must not change.

In `MsgViewHolderGreet`, the picture branch and the voice branch each read `dynamicInfo.text`. If that is null or empty, each falls back to a fixed resource string, `im_chat_msgviewholdergreet_01` for pictures and `_02` for voice, fetched through `ResUtils.getString`. The same swap is happening in other places: login toasts, empty views in the gold screens, hall search, and topic statistics. They all now call `dortaVan.catf_2.catu(resId)` in place of `ResUtils.getString`. That suggests `catu` takes a string resource id and returns the resolved text, though I should confirm it does exactly what `getString` did. I'll import `dortaVan.catf_2` in place of `ResUtils` and change both call sites.

One thing to watch is that other packages in the project also have classes called `catf_2`, such as `talsaRa.catf_2` and `catmZV8.catf_2`. This file already imports `talsaRa.TimeUtils`. I need to make sure the `catf_2` I import is the one in `dortaVan` and nothing else. The empty-caption check, the visibility handling and the image setup stay as they are. A test should check that a picture dynamic and a voice dynamic with empty text still show their own fallback strings, and that a dynamic with non-empty text shows that text unchanged.